LoadTask.requestData opens an HTTP connection and never closes it, whether the request succeeds or fails with an exception. This task probably runs repeatedly on a retry timer, so the unclosed connections can pile up and waste sockets and resources. Each request should release its connection once it finishes.

Right now requestData declares the HttpURLConnection inside the try block. It sets the method and the input and output flags, reads the reply into result, and returns result.toString(). An IOException or RuntimeException is printed and the method falls through to return null. No path ever calls disconnect, so the connection stays open until the runtime gets around to freeing it. The doc comment says a null reply leaves the owner's retry timer running, which makes repeated leaks likely.

I'll move the declaration above the try, initialized to null, and add a finally block that calls disconnect when the variable is non-null. Using finally covers the success return, the caught exceptions, and anything thrown before openConnection, such as requireActivity failing after detach, in which case the variable is still null. Try-with-resources won't work because HttpURLConnection isn't AutoCloseable. The stream handling in between probably needs its own look. A test should confirm disconnect runs on both the success path and the exception path.